Each REST call made through ServiciosRest builds a brand-new JAX-RS client and never closes the response it reads. Under steady traffic this probably leaks connections and client resources, and the process slowly exhausts them. The wanted outcome is that GET and POST calls share client resources across calls and threads, and that every response is released once its body has been read, even when reading the body throws. What callers see must not change: the same requests, headers and parsed results, and null for unknown service types.

Right now both the GET branch and the POST branch of the invocation method call ClientBuilder.newClient() every time, chain target, path and request onto it, send the call, and then call response.readEntity(claseRespuesta). Neither the Client nor the Response is ever closed. A JAX-RS Client is a heavy object that holds connection pools and providers, so making one per call and dropping it is wasteful. An unclosed Response can also keep the underlying connection held if its entity is not fully consumed, and that is worse when readEntity fails on a non-2xx body.

I could close the per-call client after each use, but that still pays the setup cost on every call. The JAX-RS Client is meant to be reused and is fine to use from concurrent threads, so I'll keep one static final instance and build the request from it in both branches. Per-call state such as the target, path and headers stays on the WebTarget and Invocation.Builder, so sharing the client leaks nothing between calls. For the response, I'll wrap readEntity in try/finally and close the response in the finally block. That releases the connection whether parsing succeeds or throws, and the parse exception still reaches the caller.

Edge cases: non-2xx statuses are still not checked, so a body that fails to deserialize now throws after the response is closed. The default branch makes no call and still returns null. The shared client is never closed, and that is fine for something that lives as long as the process. A test should confirm that repeated GET and POST calls still return parsed entities, and that the response is closed even when readEntity throws.